Several static fields on GameScreen are named for jobs they don't do. The object that loads numbered resource tables is called worldMap. The field-map and battle-map grids are called messagePanel and statusPanel. The title screen state and object are labelled as battle, and the play state as menu. Anyone reading Board, ResourceManager, UnitController or the tests gets misled. Rename them to match what they are, with no change in behaviour.

Right now GameScreen.worldMap is what every caller uses to read tables. ResourceFileTest calls readByteArrays on resources 26 and 1 and readStrings on 33. Board uses it for its static tables and ResourceManager for tableA, table31, table32 and the char table. Not all of that is map data; it is a general resource-table loader, so I'm calling it tableLoader. The same mislabelling shows up in the stage loader. Mode 2 writes width, height and cells into messagePanel, and other modes write into statusPanel. Those are really the field map and the battle map, so they become fieldMap and battleMap, and the doc comment changes with them. STATE_BATTLE and battleScreen actually refer to the title screen, and STATE_MENU is the play state. I'm renaming rather than wrapping with aliases, because aliases would leave the misleading names still in use.

This is a pure rename. The fields are static and reached directly, so every reference has to change in the same step or the build breaks. I need to grep for anything still using the old names, including GameScreen's own declarations. In ResourceFileTest only the receiver changes. The tests for the tableA row, the layout triples, "村庄", and the null returns for resource 9999 should all pass unchanged. That shows the loader is the same object under a new name.